Our model classes mark serialized fields with a project-specific `@SerializeOptions` annotation, not the standard Gson marker. We want these models, starting with PostPassengerSegmentBag, to use Gson's own field exposure annotation. That way Gson configurations that honour exposure treat these fields correctly and the custom annotation dependency can go.

PostPassengerSegmentBag is a Realm object. It maps six string fields (osTag, passengerKey, baggageKey, arrivalStation, departureStation, status) through `@SerializedName`. Each field also carries `@SerializeOptions` from app.serialization.annotations. Gson doesn't know that annotation. A Gson instance built to serialize only exposed fields probably skips these fields entirely, unless some custom exclusion strategy reads `@SerializeOptions`. That needs a look before I remove it. The plan is to swap each one for `com.google.gson.annotations.Expose` with its defaults. Defaults mean both serialize and deserialize, which matches a bare `@SerializeOptions`. I keep every `@SerializedName` key exactly as it is, so the JSON names stay the same.

The same swap has to happen across many models: contact, booking, search and top-up models, including the ones written as `@SerializeOptions()`. Mixed annotations would leave some fields silently dropped. After that I'll check whether anything still references the old annotation before deleting it. A test should round-trip PostPassengerSegmentBag through the app's Gson instance and assert that all six keys survive in both directions.